Fragments that show a loading indicator while waiting on server requests no longer line up with the indicator's method names. SubscriptionPrefectureAlertFragment and several sibling fragments call loadingIndicator.showProgress() and dismissProgress(). The indicator is meant to be driven through showProgressDialog() and dismissProgressDialog(). Every fragment should call the indicator under those names. The spinner should keep appearing and disappearing at exactly the same moments as today: before each request, on each response or timeout, on failed sends, and when the view is destroyed. This matters because the screens need to build and behave consistently against one indicator API.

In SubscriptionPrefectureAlertFragment the indicator is shown at the start of sendQueryAlert, sendDeleteAlert and sendSubscriptionStatus. It is hidden in several places. onDestroyView hides it before removing pending uiHandler messages. The branch that runs when the connection status is not ready hides it. Each rc < 0 path hides it after toasting getErrorMessage(rc). So do onResponse and onClosed in the three listeners, and two of those onClosed handlers also pop the back stack. All of these calls go through showProgress() and dismissProgress() on loadingIndicator.

The problem is naming rather than behaviour. The indicator that fragments hold through BaseFragment is probably expected to be used through showProgressDialog() and dismissProgressDialog(). The other fragments I'm touching are moving to those names too, so the old calls here would no longer match what the indicator offers. I'm fixing the call sites rather than the flow. Every show and dismiss stays where it is, in the same order relative to the toasts, popBackStack and removeCallbacksAndMessages.

The code suggests an alternative: keep showProgress and dismissProgress on the indicator as thin aliases that forward to the dialog methods. That would leave every calling file untouched. But the project would then carry two names for one action, and new code would keep picking either. It's cleaner to have every caller use one pair. The sibling fragments make the same switch: BaseSubscriptionPrefecture, TypeQuoteFragment, NewsFrame and PersonalMessageDetailFragment. BaseTypeQuoteFragment needs a bit more care. It goes through a capitalised LoadingIndicator reference, which should become the loadingIndicator field. It also calls getErrorText, which becomes getErrorMessage so it matches the method the other fragments use. I still need to check the fragments I haven't opened for leftover old names.

The edge cases are about keeping show and dismiss paired. If send returns a negative rc, no callback will come, so the local dismiss must remain. onResponse dismisses before checking statusCode and errorCode, so error responses still clear the spinner. onClosed must dismiss before popBackStack, or the indicator could outlive the screen. The onDestroyView dismiss must stay ahead of dropping handler messages, so a destroyed layout never has a lingering dialog. A blind search-and-replace is risky here. The NewsFrame call sits after doFunctionEvent and BaseTypeQuoteFragment calls setTransparentProgress, so I'll change only the show and dismiss calls and leave the other indicator methods alone.

Beyond the Java callers, anything else that reaches the indicator under the old names has to change as well. Any subclass of BaseFragment that overrides or wraps those names needs the same treatment. Once this is done, a project-wide search for showProgress( and dismissProgress( should come back empty.

For a test, I'd give the fragment a fake indicator that counts showProgressDialog and dismissProgressDialog calls. Each send path should produce exactly one show and then one dismiss. That should hold for a successful response, an error response, onClosed, and a negative send code. When the connection status is not ready, the fragment should dismiss without sending a query. Destroying the view while a request is pending should leave the indicator dismissed. The same harness applied to BaseSubscriptionPrefecture and NewsFrame would confirm the siblings behave the same way.